The music list shows each song's cover art and a play/pause state, but its adapter loads cover images through an entry point whose names (`c_2.b(...).a(...).a(...)`) make it unclear which library is in use. The template thumbnails in the list activity have the same problem. The interstitial ad listener has similar single-letter callbacks. Images should load through the image library's normal public calls so the screens can build and run under tests. The "use" card's holder field should also have a name that says what it is.

Today `onBindViewHolder` checks whether the item has a `coverUri`. If it does, it loads the image into `coverImage` through `c_2.b(context).a(uri).a(view)`. That call sits inside a try/catch that logs with the tag "Errr: ", so a failed load still lets the row bind. The names don't say what each step does. The same chain feeds the template thumbnails in `ParticalListActivity`, so I'll switch both places to Glide's `with(context).load(uri).into(view)`. The activity's ad listener needs the matching callbacks too: `onAdLoaded`, `onAdOpened`, `onAdClosed` and so on. I'm keeping the null guard and the try/catch as they are, so only the loading call changes.

In the holder, `cardView` is currently bound to `R.id.cv_use`. The bind code then shows it (visibility 0) on the playing row and hides it (4) on every other row, next to the play/pause icon swap. A field named `cardView` reads like the row's own card, not the "use this song" button. I'll bind `cv_use` to a new `useCard` field and drive the playing-row visibility from it.

`cardView` stays declared. Whether anything else still reads it, and whether it should now point at the row card, needs a look. If nothing assigns it, any remaining use would hit null.

A test should bind a row with a cover URI and one without, and check that both bind without throwing. It should then set `playingPosition` and confirm that only that row shows the pause icon and a visible use card. Every other row should show the play icon with the use card invisible.